The real-time statistics events from the permission dialog actions put their values in the wrong fields. The type or failure reason goes into detail, and the fix flag has no proper home. These values should be reported in the fields the statistics protocol expects, so the events are counted correctly.

Today each permission action builds a ProtocolActionEntity for "set_authority_stayclose" and "video_setfail" and sends it through StatisticSdkHelper.statisticActionRealTime. It stores the type, or the failure reason such as typeResult, with setDetail. The statistics side probably reads the per-event value from the stat-object field, not from detail, so these values don't line up with what the backend aggregates. The UMSdkHelper map calls carry the same values and, except in the not-granted action, don't need to change.

The fix is to move each value to setStatObject and leave the entrance untouched. The same misuse shows up in the sibling actions. In the contact default-phone dialog, the not-granted result action and CheckPermissionConsumer, setDetail becomes setStatObject, and in CheckPermissionConsumer setFix("0") becomes setPosition("0"). The not-granted action also passes an undefined `param` to onEvent where it means `map`, so I correct that as well. Remaining setDetail callers elsewhere still need a look. A test should check that the entity sent for each event carries the type or reason as its stat object and the entrance unchanged.